When a Qiniu log token is already cached, asking for it drops the waiting log: the builder is never posted, so that log is silently lost. A cached token should let the waiting log go out. Separately, a token reply that comes back with no data should not crash the app.

Today getQiniuLogTokenFromService reads the cached token through getQiniuLogToken and returns at once if it is non-empty. The passed LogBuilder is ignored on that path, so a log waiting for a token is never sent. Only the network path gets as far as storing a token. Whether that path later posts the builder still needs a look in the rest of the callback. The fix is to call logBuilder.post() before returning, guarded against a null builder, since callers may pass none. I keep the early return rather than refetching, because a valid cached token makes the request pointless.

In onSuccess, response.getToken() is called on the response with no null check. A reply with no data then throws. I return early when the response is null, which leaves the stored token alone and drops that log rather than crashing.

Tests should check three things:
- With a cached token, the builder is posted exactly once.
- A null builder with a cached token does not throw.
- A null success response leaves the stored token unchanged.